Two problems with messages. When two messages arrive with the same sent time, only the first is stored and the second is silently dropped. Also, a read or reply that happens while an upload is running is never uploaded afterwards. Both messages should be kept, and every change made after the upload cutoff should still be uploaded next time.

Right now insert puts sent into _id. Because the row is written with CONFLICT_IGNORE, a second message that has the same millisecond hits the primary key and is thrown away. I will stop setting _id and let SQLite assign it. Anything that probably depended on _id being the sent time, such as ordering or lookups, still needs a look. In markUploaded, changes made before time are marked, but the value stored in uploaded is now. A read or reply that lands between time and now ends up older than the stored upload time, so needingUpload drops it. Storing time itself keeps those later changes newer than the mark.

Tests should pin down both fixes. The rules test needs a message whose read falls before the 5500 cutoff and whose reply falls after it, and that message must still need upload. The push test needs a second message with an identical sent time, and both must show in the list. The message list also keeps a cursor open across stop and start, so onStop should close it, and the test checks that the cursor is closed and the count is 2.